The MediaPlayerController constructor has confusing parameter names. One is the misspelled "nofity", and "playQueueMe" says nothing about its type. Anyone reading or calling the constructor has to guess what each argument is. The names should be spelled correctly and describe their arguments, with no change in behaviour.

The constructor takes an AndroidUpnpService, a PlaylistManager, a NotifyView and an Activity. It stores the PlaylistManager in playQueue and the NotifyView in uiMessenger. The parameters are named playQueueMe and nofity. The first is an unclear name and the second is a typo. Neither matches its type, so the signature reads badly in the IDE and in call sites that rely on parameter hints. I am renaming them to playlistManager and notifyView, which match their types. I am not renaming the fields playQueue and uiMessenger, because they are probably used throughout the class and that would be a much wider change.

This is a local rename. The parameter types and their order stay the same, so callers pass arguments by position and need no changes. The body still assigns upnpService, activity, controlPoint, playQueue, uiMessenger and mediaService the same way, and still registers uiHandler. I only need to check that nothing else in the constructor still uses the old names. Behaviour does not change, so no new test is needed. Existing tests that construct the controller should still compile and pass.